The author detail tests don't reflect how the screen is really reached, and the pull-to-refresh test is too weak. Users arrive only after the home config with ad units has loaded, yet the tests open the activity before that. The refresh test also uses a two-row list, so it never shows that refreshing drops extra pages and reloads from the start. The tests should reproduce real conditions and prove the reset.

Right now the `server` helper builds `AuthorDetailActivity` as soon as it is called. By then `AdManager` may still have no placement for `AuthorDetailActivity.adSlot`. A real user only gets here after the home config has arrived, so the ad path runs in a state that never happens in practice. `bannerIsAddedOnceAndLeavingKeepsOrientation` also flips `isUseAdMob` before the config exists. I'll wait for `getPlacementForPage(adSlot) != null` inside `server`, ahead of building the activity. I'll also add the same wait at the top of the banner test, before it changes `isUseAdMob`. I am not touching production code. The bug is in the test setup, and a hardcoded fake placement would skip the real config flow.

The current `pullToRefreshReloadsFromTheStart` uses a two-row author. After the refresh it only checks that there are still two rows, that refreshing has stopped, and that there are two laid-out children, and it would pass even if refresh appended instead of resetting. I'll use author 4 with 20 rows and scroll far down until the list has 21 rows, which means a second page has loaded. Then I pull to refresh and wait for the count to drop back to 20. Next I scroll to position 0 and wait for its view holder. After idling 500 ms I assert the count is still 20. That pins down two things: the stale page is discarded, and scrolling back to the top doesn't immediately load more.